The calculator screens use leftover, meaningless local names. Every radio group is called "playerRadioGroup" or "playerRadioGroup2", even when it picks residential status, payment frequency, student loan or reclaim. Output and input views are called "textview", "textview1", "edittext2" and so on. This makes the calculators hard to read and easy to edit wrongly. The names should say what each view holds, and behaviour must stay exactly the same.

In this purchase calculator, the iPurchaseResidential group that gets the listener is held in a local called playerRadioGroup. The calculation writes the rate to oPurchaseRate through a TextView named textview, and the payable amount to oPurchasePayable through one named textview1. I rename these to residentialRadioGroup, textviewRate and textviewPayable so each name matches the view id it wraps. The sibling calculators (lease, income, net, sacrifice) get the same treatment. Their groups become frequency, student, residential or reclaim groups, and their EditTexts are named after their fields. In the net calculator, the listener's arg0/arg1 parameters become group/checkedId to match the other screens.

This is a pure rename. Every use of a renamed local must move with it: the setOnCheckedChangeListener call, the setText calls, and in the other files the hideSoftInputFromWindow calls inside the key listeners. I keep each rename inside one method, so nothing shadows or clashes. No ids, arithmetic or listener logic change. The integer truncation and possible int wraparound in iCost*cRate/100 stay as they are, because this change is not about them. A compile plus a quick run of each screen checks the result. A test would pin the outputs of oPurchaseRate and oPurchasePayable for a fixed cost and each residential option, and they should be the same before and after.